The car client managers handle car-service failures by calling helpers with opaque single-letter names (c, d, e) on a class whose name is also unclear. A reader cannot tell which call only logs a warning and which logs and then rethrows. We want these handlers to say what they do at each call site, with no change in behaviour, so that the error paths in the audio record and manager code can be read and reviewed.

In the audio record class, an IllegalStateException from registerClient goes through a_2.d. The read loop and the start path route theirs through a_2.c, and handleRemoteException calls a_2.e after stopOnRemoteError. From the call sites, c looks like "log and carry on", because the read loop breaks right after it and the start path falls through. d sits where a rethrow makes sense. In the manager code it comes before a return of null or 0, so it probably never returns normally. e handles RemoteException. I will put three intention-revealing methods on a small final class in the same package: warnIllegalState, rethrowIllegalState and warnRemoteException. Each logs with Logger.warnf under "CAR.CLIENT", and rethrowIllegalState then throws the same exception. I am keeping three entry points rather than one method with a boolean "rethrow" flag, because a flag would be just as unreadable at the call site as the letters are now.

Every caller of a_2 has to switch to the new class. That covers this file, the audio manager, the message manager, the sensor manager and probably others, and I should check what else still refers to a_2 before removing anything. The mapping must be exact: c becomes warnIllegalState, d becomes rethrowIllegalState, and e becomes warnRemoteException. If I swap c and d, a warning becomes a crash, or a crash becomes a silent default. A test should check that rethrowIllegalState throws the same instance it was given, and that the two warn methods return normally.